The info describing which motion event handler to register on a keyboard view, with its event name, handler name and whether it consumes the event, lives under an awkward dollar-sign name rather than as a proper member of KeyboardViewDef. Code that builds keyboard definitions from XML wants to refer to it as KeyboardViewDef.MotionEventHandlerInfo, and the odd name makes that impossible. The type should be reachable under that nested name, keep its current fields and parcel format, and still round-trip through a Parcel as part of a view definition.

Right now KeyboardViewDef types its motionEventHandlers field as an array of KeyboardViewDef$MotionEventHandlerInfo. Where that name comes from is unclear, but the class cannot be written as a nested type of KeyboardViewDef. The builder constructor turns the builder's handler list into that array, and stores null when the list is empty. The Parcel constructor reads the array back through ParcelUtil.readParcelableArray, using that class's CREATOR. Meanwhile the keyboard definition builder imports KeyboardViewDef.MotionEventHandlerInfo, so the type has to exist under that nested name.

I'll make MotionEventHandlerInfo a public static nested class of KeyboardViewDef. It holds final eventName, handlerName and consumesEvent fields and has a plain constructor taking all three. writeToParcel writes the two strings and then the boolean through ParcelUtil.writeBoolean, and a Parcel constructor reads them back in the same order. I'll note that ordering in a comment, because the two sides have to stay in step. CREATOR is a raw Parcelable.Creator backed by MotionEventHandlerInfoCreator in the unnamed package. That creator probably just calls the Parcel constructor, and its newArray must really return a MotionEventHandlerInfo[], or the cast in the Parcel constructor will fail. It still needs a look. I could give the class its own clean top-level name instead, but the builder already expects the nested name. Nesting also keeps the handler info next to the only definition that carries it. The field type, the array conversion and the parcel read all move to the new name, and their behaviour stays the same, including the null-for-empty rule.

Other places need attention as well. KeyboardViewDefBuilder's motionEventHandlers list should hold the nested type, and the XML code that reads motion_event_handler nodes and constructs the info objects has to use the nested name. Anything else that still names the dollar-sign class has to be moved over, and that class probably goes away. The writing side of KeyboardViewDef's parcelling, which I expect pairs with readParcelableArray, should be checked to see that it writes this type.

A test should build a KeyboardViewDef with several handlers and parcel it. It should then read it back and check that each handler's eventName, handlerName and consumesEvent survive, in order, including a null handler name and both boolean values. It should also check that a view with no handlers comes back with motionEventHandlers as null, both before and after the round trip.